The shared helpers this module builds on are being made Kotlin-native. `LocalDataHelper` exposes the stored warehouse as a `warehouseModel` property rather than a getter. `RequestMultiplyCallback` is implemented as an interface, apparently with a non-null type argument. The transfer endpoint seems to take a concrete `ArrayList` of requests. `TransferViewModel` still uses the old forms, so it no longer builds against the helpers. It needs to match the new APIs and behave exactly as before: the same warehouse fallback, the same placeholder location entry and the same failure handling. Otherwise the transfer screens break along with the rest of the migration.

Today `TransferViewModel` reads the warehouse id in `init` through `LocalDataHelper.getWarehouseModel()?.id ?: 0`. It passes callbacks typed with a nullable argument, such as `RequestMultiplyCallback<List<LocationModel>?>` and `RequestMultiplyCallback<Any?>`. It also builds the transfer list as a `MutableList<TransferLocationRequest>` before handing it to `apiPostTransferByLocation`. Sibling view models are moving to the same new shapes. `LabellingViewModel`, `StockDetailViewModel` and `StockTallyViewModel` read `LocalDataHelper.warehouseModel`, and the first two stop calling a constructor on `RequestMultiplyCallback`. `StockTallyViewModel` also sets request fields as properties. So this file has to follow.

Each fix is small, and I keep it minimal. The warehouse read becomes a property access and keeps the `?: 0` fallback, because every request here is sent with that value. The callback type arguments lose their `?`, probably because the callback's type parameter now excludes null or already marks `onSuccess` as nullable. I leave the `onSuccess` parameters as `List<LocationModel>?` and `Any?`, so null responses still reach the existing handling. `getLocations` still puts the placeholder entry with id "0" first. The stock-location callbacks still assign a possibly-null response to their LiveData. For the transfer list I only change the declared type to `ArrayList`. The method probably now asks for that type, and the value is already built with `ArrayList()`, so nothing changes at runtime.

I could wrap the list with a conversion at the call site instead. Declaring it as `ArrayList` is simpler and avoids a copy. Whether `apiPostTransferByLocation` really requires `ArrayList` still needs a look in the repo. The other repo methods used here (`apiGetLocations`, `apiGetStockLocations`, `apiGetTransferGoods`) should also be checked to confirm they accept the new callback form. Any other caller of the old getter or callback form in the project has to move in the same pass.

A test should pin down the unchanged behavior. `warehouseId` is 0 when no warehouse is stored. `locationData` gets a list starting with the id "0" entry even when the response is null. `scanGoodsData` becomes null when the goods request fails. The posted transfer list holds the same entries as before.